The routes progress event currently receives whatever the builders return, not guaranteed immutable maps. The remaining-distance calculation also reads a trip-parameters field that may not match the session's actual route length. Progress events should carry immutable maps, and remaining distance should come from the session's real distance.

In GuiderManager, the method that builds a RoutesProgressEvent fills three builders (time, distance, source) and passes each one's b(true) result straight to the constructor. I want the event to hold plain immutable snapshots, so I wrap each result in collect.ImmutableMap.copyOf. This probably matches the constructor's expected type, and it stops later changes to the builders' maps from reaching the event. Copying three maps once per progress update costs little. I still need to check whether other callers construct RoutesProgressEvent with raw builder output.

In the target-distance calculation, routeDistance comes from guider.session.tripParams.totalDistanceMeters. I switch it to guider.session.getDistance() cast to int, which is probably the authoritative route length. The Math.max against traveled still clamps the result at zero, and the int cast truncates any fraction. A test should check that remaining distance equals the session distance minus state.distance, clamped at zero, and that the event's maps are immutable.